A freshly started round does not open on the first hole: the current hole number starts out at zero, though hole numbers are 1-based. The round screen should read "Hole 1" on a new round, so players start scoring on the right hole.

In OnGoingRound, holeNo is a plain int field with no initialiser, so a new round starts at 0. Hole numbers are 1-based, so nothing on screen matches hole 0. The header probably shows "Hole 0", and any lookup that treats holeNo as 1-based is probably off by one until the player moves. The simplest fix is to give the field a default of 1, with a comment saying it is 1-based. I prefer this to patching each place that creates a round, since a field default covers all of them. Code that sets holeNo explicitly, such as restoring a saved round, still needs a look to make sure it does not depend on the old 0.

In OldRoundJobsTest, the playing() helper waits for the hole pages. It should then assert that the holeNo TextView reads "Hole 1", so every test that uses it checks the opening hole. While I'm in the shot test, I'll replace the computed second fix (37.2410 + 150 / 111_000.0) with the literal latitude 37.24236 and a comment saying it is 151 m on. That is a touch over 150 m, so the step probably no longer sits right at a round 150 m mark. The test still expects two shots on the first hole.